When a run of marked tiles is selected in a column, hovering a tile one rank below the last marked tile can wrongly drop the selection. For first rank 5 and last rank 8, ranks 4, 5, 6, 8 and 9 keep it, but 7 does not. Every neighbour of the first or last marked rank should keep the selection consistently.

In ColumnSelectionRule, the hover check takes tv as the hovered tile's CardCombos rank and lv as the CardCombos rank of the last marked id. It compares tv with lv and lv + 1. The "one below the last card" case is different: it compares MeldAnalyzer.decodeTile(...)[1] for the hovered tile against the same value for the last marked id, minus one. The comment already admits the mix. That value is probably not on the same scale as CardCombos.rankOf, so with first 5 and last 8, rank 7 falls through to the first-card check (av, av ± 1) and is rejected.

I could make every comparison go through MeldAnalyzer instead, but the other five checks and the tv/lv/av locals already use CardCombos ranks. So I'll change only the odd check to tv != lv - 1. That also removes the last MeldAnalyzer use, so its import goes, and the comment gets updated to list ranks 4 through 9. A test should pin that, with first 5 and last 8, hovering 7 keeps the selection. It should also check that 3 and 10 still fail both the last-card and first-card checks.